The shared click dispatcher no longer matches the code it calls. Several action branches point at dialog and fragment handlers that no code path wires up anymore, and they keep the dispatcher coupled to members that may not exist. Tapping a blocked user should open a one-to-one chat the way the rest of the app does, passing the current view's context and the user's avatar along with id and nickname. A companion router has the same kind of drift. Both should build and behave correctly again.

ActionClickListener switches on an integer action and casts target to whatever type that action expects. Branch 2 calls DeviceAuthDialog.k, whose name is unclear. Branch 6 runs a throttled onCloseClick on BadgeWearingPreviewDialogFragment. Branch 17 calls RecommendUserFragment.onFollowAllClicked. As far as I can tell, nothing constructs the listener with 2, 6 or 17, so these branches only keep those members alive as compile-time dependencies. Branch 14 starts a chat through ChatService.start(null, userId, nickName). It passes no context and no avatar, which doesn't fit the chat entry the app now uses.

I'm not deleting the unused branches. Each one will throw an IllegalStateException saying no caller creates that case. If a stale action value ever shows up, it fails loudly instead of silently doing nothing, and I don't have to renumber the remaining cases. I still need a search for constructors passing those numbers. Branch 14 will call enterC2CChat with v?.context, userId, nickName, headAvatar and null. When v is null the context is null, and the old call already passed null in that position. If ServiceRouter finds no ChatService, no chat starts, as before.

ClickRouter needs the same treatment. Its case 4, the debug-binding branch, gets the same throw. Case 16 should call onMenuClick on RoomMenuListener instead of onMenuSelected, still before dismissing the popup. A test should check that branch 14 forwards the blocked user's id, nickname and avatar along with the view's context. It should also check that a missing ChatService does nothing, and that actions 2, 6 and 17 throw with their messages.